The alphabet sequence lookup still promises lists of the old `ListItem` element type. The character list screen, the keyboard factory and the Tifinagh alphabet builders now work with `Marker2` item lists. The lookup's signature should match them, so that callers compile against one consistent element type without casts.

Right now `findSequence` declares its return and its local `itm` as `ItemList<? extends ListItem>`. It asks `AlphabetList.instance.createAlphabetSourceForName` first and falls back to `createAlphabetSource` only when that returns null. Other code is moving to `Marker2`. That includes `CharacterListActivity`'s `sourceList` and adapter helpers, `createCharacterList` in the keyboard factory, and `createTifinaghAlphabet`. Once they have moved, this signature no longer lines up with what callers pass along. Adding a cast would hide the mismatch rather than fix it, so I'm changing the declared bound to `Marker2` in both places.

The null check and fallback order stay exactly as they are. A source found by name still wins. The two `AlphabetList` creators probably need their return types updated to `Marker2` as well, and I still need to look at them. The overload above that delegates here should also be checked, in case it declares its own type. A test should confirm that the name lookup result is still preferred over the fallback.